The profile update screen has robustness problems. When there is no network connection, the progress dialog stays on screen forever. Picking an image whose file path can't be resolved crashes the activity. The cursor used to resolve a path is never closed. The screen should fail gracefully instead.

In the update click handler I show pDialog and then start UploadTask only if chkNet.isConnected(). With no connection nothing ever dismisses the dialog, so the user is stuck behind a spinner. The fix is to dismiss the dialog in the not-connected branch. Whether the user also gets an offline message probably depends on chkNet itself, and that still needs a look.

In onActivityResult, getPath(selectedImageUri) can return null, probably for content providers that expose no file path. new File(null) then throws. I'll guard with a null check and simply skip setImage. RegisterActivity has the same pattern around imgRotate.getPath and needs the same guard.

In the URI helper, the cursor is queried but never closed, so it leaks. I'll close it right before returning, with a null check. A test should cover three cases: tapping update while offline leaves no dialog showing, choosing a non-file image doesn't crash, and repeated image picks don't leak cursors.